The sign-up flow test for an email user stops once the profile-info screen refuses to submit without an avatar ("请上传头像哦"). It never checks what a new user must do next: pick an avatar from the album, crop it, upload it, and submit the profile. Extend the test to cover that full path. After submitting, the screen should finish. The server should then hold the nickname entered, "邮箱用户", and a head image URL under "uploads/". Without this, a break in avatar picking, cropping or uploading would leave sign-up unfinishable and no test would catch it.

Today the test types a nickname into `nickname_edit`, clicks `submit_button`, and asserts the avatar toast and that the activity is not finishing. That proves the guard, but not that the guard can be satisfied. I want to carry the same activity through the real avatar path and then check the server. Reading the stored profile with `serverUser(email)` is a better check than anything on the screen, because only the stored nickname and `headimgurl` show the upload and save actually happened.

The path goes like this. Clicking `head_image` probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow ahead of time and the chooser opens straight away. I take the chooser from `ShadowDialog.getLatestDialog()` and click `tv_second`, which I take to be the album choice. The album intent then comes back with a content Uri. The activity should react by starting a crop intent for result. Robolectric cannot really crop, so before I answer the crop result I write a tiny JPEG to `PhotoHelper.croppedImagePath`. It is just SOI and EOI markers, enough for the upload code to find a file. I would rather go through the activity's own result handling than call PhotoHelper or the upload API directly, because the result handling is the part a user depends on.

The upload runs in the background behind a progress dialog. I grab that dialog right after the crop result and wait until it stops showing, using `MineTestSupport.waitFor`. Then I submit and wait on `info::isFinishing`. One edge is the ordering: if the upload dialog were not the latest dialog at that moment, the wait would pass too early. Another is the cropped path: if its parent directory does not exist under Robolectric, `Files.write` would fail, and that needs a look. The stub server also has to accept the upload and return a path under "uploads/".